The lens distortion coefficients written into the GCSV output sit in the wrong slots. The third slot carries p1 when it should carry k3. The exported distortion model therefore comes out scrambled for stabilization tools. The coefficients should be written in the order those tools expect.

When applyDistMod is set, GcsvVideoWriter fills five distortion values, dv through dw, from the frame intrinsics and passes them to CropParams in that order. Today dv takes k1, dx takes k2, dy takes p1, dz takes p2 and dw takes k3. That is the OpenCV-style order k1, k2, p1, p2, k3. The consumer of these five slots probably wants the radial terms first and the tangential terms last: k1, k2, k3, p1, p2. Because of that mismatch, k3 is read as a tangential term and p1 as a radial one.

The simplest fix is to change which fields go into dy, dz and dw, and leave the CropParams signature and field order alone. Reordering inside the constructor would touch every caller. When applyDistMod is false, all five slots stay zero, so that path is unaffected. I should still check whether anything else reads these CropParams slots and assumes the old order. A test should set distinct values for k1, k2, k3, p1 and p2, then assert the written slots come out as k1, k2, k3, p1, p2.